Several UI and model classes use vague or misleading local and field names. In the title screen, the campaign description label is called info1, and the campaign list's scroll pane is called scroll1, even though it is the only one. Similar leftovers appear elsewhere: a win/lose text label named introText, a world constructor parameter named main that is really a Campaign, and Place constructor parameters typ and bitmp. These names make the code harder to read and maintain. Behaviour should not change at all, only naming.

In TitleScreen the label that shows a selected campaign's description is a protected field named info1. Its siblings are infoWins, infoLosses and infoDays, so info1 is the odd one out and says nothing about what it holds. It is created in the setup code, added to campaignInfo with colspan(2), and later gets main.campaigns.get(campaignId).description in the click handler. I rename it infoDescription so it matches the other fields. The local ScrollPane scroll1 becomes scroll, since there is only one and the numeral suggests others that don't exist. It is used in its constructor, in setFadeScrollBars(false), and when added to window.

I am doing a plain rename and not extracting helpers or restructuring the layout, so the change stays purely cosmetic and easy to review. The same reasoning covers the sibling files. SimpleRenderer has a scroll1 to rename. The win and lose screens call their outcome label introText, which becomes outcomeText. FogWorld's Campaign parameter main is misleading, since main elsewhere means the game object, so it becomes campaign. Place's typ and bitmp become id and bitmap, which shadow the fields but are already qualified with this.

infoDescription is protected, so a subclass that touches info1 would stop compiling. That is worth a project-wide search before renaming. The local renames carry no such risk. There is no behaviour to test beyond compiling and checking that selecting a campaign still fills the description, wins, losses and days labels.